The composable callback in the program UI that switches on `caseIndex` is written against unclear single-letter types: `S0.o` for the composer, `k_2` for modifiers, `F_2.a` as its return value, `iK.o` as its interface, and `PermissionEffects.spreadBits` for changed flags. That makes it hard to read, hard to check against the Compose runtime, and inconsistent with the sibling callbacks being moved to the real types. I want it expressed with the standard Compose and Kotlin types and calls. Each branch must render and skip exactly as it does today, so later work on these screens can rely on familiar APIs.

`ListSectionLambda` is a two-argument callback whose `invoke` picks a branch by `caseIndex`. Branches 0 and the default call `BulletList` and `MfaSetupScreen` with a flag from `PermissionEffects.spreadBits(1)`. Branches 1 to 3 read the changed int and gate on `composer.r(intValue & 1, (intValue & 3) != 2)`, calling `H()` when that is false. Inside, branches 1 and 3 use `C`, `z` and `s` against a sentinel `S0.o.a_2.a` to remember callback adapters. Every branch returns `F_2.a`.

The trouble is that these names say nothing. From the call patterns, `r` is the should-execute check, `H` is skip-to-group-end, `C`/`z`/`s` are changed/rememberedValue/updateRememberedValue, the sentinel is the composer's empty marker, `F_2.a` is the unit value, `k_2` is `Modifier` with `k_2.a_2.a` as its companion, and `iK.o`/`iK.k_2` are the two- and one-argument function interfaces. The neighbouring classes (`ActionLambda`, `SummaryContentInvoker`, `SwitchingContentLambda`) are being moved to `Composer`, `Modifier`, `Unit`, `Function1`/`Function2` and `RecomposeScopeImplKt.updateChangedFlags`. This class should match them so the pieces agree on types at their boundaries.

I'll rename the calls in place rather than restructure the branches or fold the remember blocks into a helper. The branch bodies encode specific behaviour that must not drift:
- the string resources are read before the adapter lookup,
- the state is read once per call,
- two separate remember slots are used in case 3,
- the `Function0` argument is passed ahead of the handler.

A mechanical type swap keeps all of that. I'll leave `pK.g_2`, `m0_2.g` and the widget calls as they are. Their meaning is less certain, and they can be handled separately.

The one real hazard is argument order. The current `r` takes the low bit first and the boolean second. `Composer.shouldExecute` takes the boolean first and the int second, so every call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. Getting that backwards would silently change which changed values skip. A few smaller points:
- The empty sentinel becomes `Composer.Companion.getEmpty()` held as `Object`. The `remembered == composerEmpty` reference check still behaves the same, and case 3 keeps reusing `composerEmpty2` for its second slot.
- Casting the stored `CheckBoxChangeHandler` to `Function1` only works if that class implements `Function1`. I need to confirm that, since other files are changing too.
- The imports for `PermissionEffects`, `SJ.F_2` and `h1.k_2` are dropped, and the comments that mention `iK.k_2` are updated to say `Function1`.

Beyond this class, every caller that builds a `ListSectionLambda` and hands it on as `iK.o` has to accept `Function2`. `BulletList`, `MfaSetupScreen`, `LoadingScreen`, `TextField` and `LorraLiaPositioningInstructionsContent` must take `Composer` and `Modifier` rather than the old types, and I still need to check each signature. `ModifierExtKt.actionBarPadding` and `m0_2.g` must accept and return `Modifier`. I should also check that `updateChangedFlags(1)` gives what `spreadBits(1)` did, since callers depend on that flag.

A test should drive `invoke` for every `caseIndex` with a real composition and check the following:
- Each case returns `Unit.INSTANCE`.
- With p2 equal to 2, cases 1 to 3 skip and draw nothing.
- With p2 equal to 3, they emit.
- A value above 3 lands in `MfaSetupScreen`.
- In cases 1 and 3, the remembered adapters are reused across recompositions with the same view model and rebuilt when it changes.
- Case 3 passes a `Function0` and a `Function1` in that order without a `ClassCastException`.